The layer event type enums, LayerVisibilityEventType and LayerPropertyEventType, sit loose in the layer package, apart from the events they describe. Callers should refer to the event type through the event class it belongs to, so the API is easier to find and read. The styler-change notification in CachedRasterLayer must behave as before.

CachedRasterLayer's styler setter reads the previous PaintRequest through getStyler, stores the new one in the stylers map, and fires a layer state change of type LayerVisibilityEventType.STYLER_CHANGED carrying the representation state and the old and new values. Elsewhere in the codebase the type constants are moving into the event classes: paint-state types go to TLspLayerPaintStateEvent.Type and representation-level types go to TLspLayerStateEvent.Type. The fireLayerStateChange overloads in LayerStateEventSupport now take these nested types, so this file has to follow or it stops compiling.

The fix is mechanical. I swap the import to TLspLayerPaintStateEvent and pass TLspLayerPaintStateEvent.Type.STYLER_CHANGED. A styler change is keyed by PaintRepresentationState, so it belongs with the paint-state type and not TLspLayerStateEvent.Type. Listeners such as WeakLayerChangeListener compare getType() against the same new constant, so the two sides must agree. A test should check that setting a styler still delivers a STYLER_CHANGED event with the right state and old and new values. It should also check that a listener comparing by identity still sees that type.